When audio playback moves to the last essay in the list, the audio page never updates: the playing marker and page state stay on the previous item. Metadata changes for the final track should update the page the same way they do for every other item.

In onMetadataChanged, the callback returns early when mAdapter's data is empty. It also returns when mViewModel.mPosition, or AudioPlayManager.currentPlayIndex, is greater than or equal to size minus one. That second pair of guards is off by one. When the service reports metadata for the final track, the index equals size minus one, so the handler exits before comparing the "MusicService" tag with mViewModel.mTag and before it touches the adapter items. As a result the last item is never marked as playing.

The guards are there to stop getItem from running on an index past the end of the list, so I'm keeping them and comparing against size itself. Indexes from zero to size minus one then pass through. The empty-list return still runs first. A test should play the last item and check that its isPlayer flag and the page position update, and that an index equal to size still returns without touching the adapter.